On the hotel locator map screen, tapping the car, walk or cycle travel-mode buttons right after the screen opens can crash the app. This happens when the map has not finished loading, so there is nothing to draw a route on yet. Such early taps should do nothing and must not crash. Once the map is ready, the buttons should behave as they do today.

The three travel-mode click listeners on imgCarTarvel, imgWalkTravel and imgCycleTravel call googleMap.clear() directly, and then go on to reset Constants.ARROUTELIST and the distance values. googleMap is only assigned in onMapReady, which probably arrives asynchronously after the activity resumes. A tap that lands before then dereferences null. The car listener already has a guard on Utils.isOnline, so I extend that same condition with a googleMap null check. The walk and cycle listeners have no guard, so I return early when googleMap is null. That leaves the shared route state untouched as well as skipping the map work.

I don't disable the buttons until the map is ready. That would need state toggling in onMapReady and more UI changes, while ignoring the tap is local and easy to read. The comment above the listeners should note that early taps are ignored. For the test, I set a destination, build the activity through create, start and resume, and click all three mode buttons. The test passes simply by not throwing.